Today a successful login in the driver app goes nowhere: the login screen's dashboard callback is empty, so the driver stays stuck on the login screen. There is also no way to reach sign-up, the dashboard (including opening a specific tab), a ride's details, or the affiliates area. The navigation graph needs these destinations so the main flows can be exercised end to end. After login, the driver should land on the dashboard and not be able to go back to login. The registration flow also needs a configurable address for the IBGE states-and-municipalities service.

Right now the navigation graph in MainActivity knows about splash, login and franquia. The login destination passes an empty lambda as onNavigateToDashboard, so authenticating does nothing visible. Nothing routes to registration, the dashboard, ride details or affiliates, even though those screens are meant to exist under telas. GlobalConfig holds only the Supabase URL and key, which onCreate reads from string resources.

I'm adding the destinations to the same NavHost rather than building a nested graph, because the existing routes are flat strings and the franquia entry already uses returnToPreviousScreen for its back action. Cadastro and afiliados follow that same back pattern. Login success navigates to the dashboard route with popUpTo("login") inclusive, so back from the dashboard doesn't return to the login form. The dashboard takes an optional tab query argument declared as IntType with a default of 0. Then other screens can deep-link to a specific tab, and a plain navigate still works. I'll still pass "dashboard?tab=0" explicitly from login for clarity. Ride details use a path argument, detalhesCorrida/{id}, read as a string. If it's somehow missing, it falls back to an empty string, which DetalhesCorridaScreen will probably need to handle gracefully.

The screen composables are placeholders for now: LoginScreen needs a new onNavigateToCadastro parameter, and CadastroScreen, DashboardScreen, DetalhesCorridaScreen and AfiliadosScreen must exist with matching signatures. I'm not wiring PerfilScreen or LeilaoMotoristaScreen into this graph yet. GlobalConfig gets an ibgeUrl field, and onCreate populates it from a new ibge_url string resource, which has to be added to resources or the build fails.

A navigation test should confirm a few things. Login success lands on the dashboard with tab 0, and the back stack no longer contains login. Navigating to "dashboard?tab=2" delivers 2. A detalhesCorrida/{id} route passes the id through intact. Back from cadastro and afiliados returns to the previous screen.